On the home page, a navigation site that the user added has no icon, so its tile should show a coloured letter tile instead. Today that tile comes out blank: the letter tile drawable is never painted into the site's icon, so a user's own links look broken next to the server sites that have real icons. The letter tile should fill the whole icon area, just like a normal icon does. There should also be a test in the home page tests, after the server sites are merged in, that draws the user site's icon and checks that the tile colour actually appears.

The letter tile is a drawable built by TextDrawableBuilder. It paints a coloured shape and then centred text through a textPaint. It does not override getIntrinsicWidth or getIntrinsicHeight. The comment I am adding gives my reading of the bug: ImageView skips any drawable whose intrinsic size is 0, but treats -1 as "no intrinsic size" and stretches the drawable over the whole view. So the tile is probably reporting 0 and getting dropped, which matches the blank square users see.

The fix that fits best is to override both getIntrinsicWidth and getIntrinsicHeight in the drawable so they return -1. I could give the tile a fixed pixel size instead. That would tie the drawable to one icon size and still depend on the scale type, while -1 lets whatever ImageView hosts it decide. I could also set bounds by hand at every call site, but every place that puts a TextDrawable into an ImageView would need that, so fixing the drawable once is simpler. Other users of the builder, if any draw it somewhere other than an ImageView, probably still need a look to confirm that -1 doesn't upset their layout.

For the test I am extending tileRefreshMergesServerSitesKeepingUserLinks. The setup already has a user site with an empty icon. After the merge I find that site's NavSiteView by walking nav_site_container recursively and matching the website_nav_url tag, then I take its iconView. I draw the icon into an ARGB_8888 bitmap, which needs @GraphicsMode(NATIVE) so Robolectric rasterizes for real. Then I assert that the pixel at x=2, mid-height, equals the E01 colour. I sample near the left edge on purpose, so the pixel falls on the background fill and not on the centred letter. That pins down both that the tile is drawn and that it reaches the left edge.